The listener for the download-notification switch in settings calls unclearly named accessors (`i()` and `E()`) on the settings fragment. The settings screen is moving to the standard preference fragment API. This listener should use the standard activity and resources accessors so it keeps compiling and storing the user's choice.

Right now the listener casts `newValue` to Boolean and opens the shared preferences file named by `R.string.pref_appname` with mode 0, reached through `settings.i()`. It looks up the `pref_notificationdownloader` key through `settings.E()`, puts the boolean and calls `apply()`. `SettingsFragment` now extends `PreferenceFragmentCompat`, so those short accessor names probably stop resolving. Renaming them to `getActivity()` and `getResources()` is the direct fix and keeps behaviour identical. Wrapping them in a helper would only add indirection. The file name, key, mode 0 and `apply()` all stay as they are.

The key must not drift. `DownloaderFragment` reads `pref_notificationdownloader` from the same file and treats a missing value as true, so any change to the key would silently flip downloads back to visible notifications. `NotificationPreferenceListener` and the rest of `SettingsFragment` need the same accessor swap. `getActivity()` could be null if the fragment is detached, but this listener probably only fires while the screen is shown. A test should toggle the switch and check that the boolean lands under that key in that file.